The splash screen's composable `b_2.q` only draws a plain error string and a retry button. It shows nothing while the start is loading. The real splash screen draws its own title, error text and retry inline and never uses `b_2.q`. The splash should have one implementation: a title while loading, and the proper error title, text and retry button when loading fails.

Right now `b_2.q` draws only when the state is `Error`. It shows a Column with the reason's `toString()` and a Button labelled with `wl_button_retry`, and every other state draws nothing. The `SplashScreen` composable handles this itself by calling `RegistrationStepContent` with the splash title, or with the error title, text and retry strings. So there are two splash renderings, and the one in `b_2.q` is bare and incomplete. The same pattern shows up elsewhere: the survey's thank-you and the chat overview list both have bare helpers beside richer screens.

I'll move the `RegistrationStepContent` rendering into `b_2.q`. In the `Error` case it passes `splash_error_title`, `splash_error_text` and `splash_retry`, with `onRetry` as the click. Otherwise it shows `splash_title` with no text and no button. `SplashScreen` then calls `b_2.q` with the collected state and a retry that goes through `ReasonActionRef` kind 14, which probably calls the view model's `onRetry`; I still need to check that this does the same as the old `refreshState.refresh()`. The `stringResource` usage in this file becomes unused, while Column, Text and Button stay imported. A test should check that the loading state shows only the title, and that a click on retry in the error state calls `onRetry`.